Several of our game-behaviour test classes each carry their own private copy of the same setup helpers. These cover putting a suit on both players, pressing a thematic keybind and ticking, spawning a second player four blocks ahead as a target, clearing stray entities from both worlds between tests, and looking up a thematic item by id. The lasso/bola tests, weapon tests and trick-arrow tests all duplicate this code, so a fix or tweak has to be made in several places and the copies can drift apart. We want one shared set of these test helpers that every test class uses, with no change to what any test checks.

Right now the lasso-and-bola test class defines its own wear, which builds an armor stack from ArmorRegistry, equips it on the server player and a copy on the client player, then ticks once. It also defines its own press, which clicks the keybind registered under "key.thematic." plus the key name and ticks once. Its cleanup loops over Launcher.world and Launcher.clientWorld and discards every entity inside the ALL box that is not one of the two players. aimAtTarget builds a fresh server player with a random-UUID GameProfile named "Target", moves it to (0, 0, 4) and spawns it. The bola test also resolves "bola_gadget" by hand through the item registry with a thematic identifier. WeaponsTest and TrickArrowTest carry nearly the same code, which is the real problem. Three copies of press and wear invite drift, and each test file drags in a long list of imports for things it only uses through these helpers.

I'm pulling all of this into one package-private final class in bond.thematic. Because it sits in the same package, the tests can call it without imports. It holds the ALL box, wear and wearBoth, press, item lookup, target spawning and clearing other entities. It also holds things other suites need, such as a zombie entity type and bench open and close helpers. I'm choosing static helpers over a common abstract base test class. The test classes already use static @BeforeAll and @AfterEach setups, and some only need a few of the helpers. Inheritance would couple unrelated suites and make the JUnit lifecycle order harder to reason about.

The behaviour has to stay exactly the same. One detail matters here. The shared class has two wear variants. Plain wear only equips the server player and relies on slot sync to give the client a copy. wearBoth equips both players directly, as the local copies here did. The lasso and bola tests must call wearBoth, because their old helper set the client's chest slot itself. The suit stack that wearBoth returns is the server-side stack, which is what ThematicAbility.getCooldown reads for "lasso_grab", so that assertion keeps its meaning.

Cleanup becomes Play.clearOthers(ALL). It needs to keep the same predicate: skip Launcher.player and Launcher.clientPlayer, and discard everything else in both worlds. Otherwise a leftover target player or projectile from one test could bind or block the next one. Target creation must keep the same position, four blocks ahead, since tickUntilBound relies on something landing on that player's head. The @AfterEach still ticks once after clearing, so entity removal settles before the next test.

With the helpers gone, this file no longer needs ArmorRegistry, ThematicKeybinds, GameProfile, UUID, class_1297, class_1937, class_2960, class_304 or class_7923, and those imports go. The ALL constant is still referenced, either locally or through the shared class. I still need to check which one each file resolves to so nothing is declared twice or ends up unused. WeaponsTest and TrickArrowTest get the same treatment, and the other suites that use these helpers need the same sweep too.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The lasso cooldown must be positive and the target must be bound and then released. The bola must be the item on the target's head and must wear out after the swings. The weapon equip toggles must still pass unchanged. If any of them start failing, the shared helpers diverged from the local copies.